On the A4 photo printing screen, reaching the photo limit dims and disables the confirm button instead of the add-photo button. Users can keep opening the picker but cannot confirm a full set. The add button should be the one that is dimmed and blocked at the limit, and re-enabled when a photo is deleted.

Separately, when the last photo in a picked batch is too large and the list is still empty, the picker reopens even if earlier photos in that batch were accepted, so those photos are lost. The picker should reopen only when nothing at all was accepted.

Two places compare `adapter.getData().size()` against `this.maxCount` and then change a button: after `adapter.addData(imageModels)` and in `onImageDeleted`. At exactly `maxCount` they set alpha 0.3 and make the button unclickable; below that they restore alpha 1 and clickability. The logic is right, but both places act on `submitButton`. The comment there even calls it the confirm button. Disabling confirm when the list is full is backwards. The control that should stop working is the one that adds more photos, `binding.tvAddImg`. So I point both places at `tvAddImg` and leave the size rule alone. The comment also changes from "confirm" to "add" so it matches.

The second problem is in the loops that check each picked image for size, one over `images` and one over `imagePaths`. When an image is too large, the code shows `str_picture_2_large`. If that image is the last one (`finalI` equals size minus one) and `adapter.getData()` is empty, it sets `finishOnCancel` and calls `onAddImage()`. Otherwise it probably hands the accepted paths on to compression. The catch is that the adapter is filled only after compression, so during this loop it stays empty on a first pick even when earlier images in the batch passed. Those passed paths are already in `compressPaths`. Checking only the adapter therefore throws them away and reopens the picker.

The fix adds `compressPaths.isEmpty()` to the condition in both loops. The picker then reopens only when nothing is shown and nothing from this batch passed. I could check `compressPaths` alone, but an earlier batch may already fill the adapter while the current batch has nothing usable. In that case we should not reopen the picker with finish-on-cancel, so both checks stay. The else branch may now run with an empty `compressPaths` when the adapter already holds photos. The comment says that list can be empty, so that path probably copes with it, but I still want to look at it.

Tests should cover several cases. With `maxCount` photos, `tvAddImg` is at 0.3 alpha and not clickable. After a deletion it is back to 1 and clickable. `submitButton` is no longer touched by these paths. On a first pick where an early image passes and the last is too large, the picker must not reopen and the passed image must reach the list. When every image in a first pick is too large, the picker reopens with `finishOnCancel` set.